The fare estimate dialog can be filled again for a different estimate, but when a later estimate has no tax or no cancellation fee, the tax and cancel-fee rows from the earlier one stay on screen. The rows should show only when the current estimate has a positive value, so a reused dialog never displays stale charges.

Right now showFareDetails can be called more than once on the same dialog, as its doc comment says. Inside it, taxLayout is set to VISIBLE and taxText filled only when tax > 0, and cancelFeeLayout and cancelFeeText work the same way for cancelFee > 0. Neither row is ever set back to hidden. So once a positive value has shown a row, a later call with zero or a negative value leaves the row visible, with the old text still in it. The comment even records this as known behaviour.

The smallest fix is to give each check an else branch that sets the layout to GONE. I choose GONE rather than INVISIBLE so the row frees its space, as it probably does on first show. I leave the text alone, because a hidden row doesn't need clearing. The doc comment should change to say the rows appear only when positive. A test should call showFareDetails with positive tax and fee, then call it again with zero, and check that both rows end up GONE.